In the DoubleTextContent composable lambda, the local variables declared for the padding modifier and the font weight use opaque, unclear type names (q1.r_2 and f3.k_2). Anyone reading the three text variants has to guess that one is a Compose Modifier and the other a FontWeight. I want those locals declared with the real Compose type names, androidx.compose.ui.Modifier and androidx.compose.ui.text.font.FontWeight, so the code reads clearly. This should match the same cleanup being done in the sibling content lambdas. Behaviour, values and call arguments must stay exactly as they are.

DoubleTextContent has three kinds, and each renders `this.value` as text through d7_2.b. Kind 0 builds padding with d0.c_2.r(q1.o_2.a, 12, 8). It passes weight f3.k_2.n and size 18 directly and uses style g unchanged. Kinds 1 and 2 fold the weight and size into a copy of a base style through b3.m0_2.a. Kind 1 uses style f, size 20 and padding 12, 6. Kind 2 uses style h, size 16 and padding 8, 4. In every branch the padding local is typed q1.r_2 and the weight local is typed f3.k_2. Those names say nothing about what the values are, and that is the whole problem. The logic is fine.

I intend to change only the declared types of these locals to androidx.compose.ui.Modifier and androidx.compose.ui.text.font.FontWeight. The right-hand sides stay as they are: d0.c_2.r(...) and f3.k_2.n. I am leaving b3.m0_2 for the style locals, even though it probably means TextStyle. The sibling TextContent, InfoContent and FlagContent lambdas are being given Modifier and Painter names in the same pass, while their b3.m0_2 locals stay. I want to stay consistent with that scope rather than widen it here.

The catch is that this only compiles if q1.r_2 is assignable to androidx.compose.ui.Modifier and f3.k_2 is assignable to FontWeight. Probably they are the same types, or the fully qualified names alias them, but I still need to check that mapping across the project. The weight local is then handed to d7_2.b and b3.m0_2.a, whose parameter types must still accept it. InfoContent keeps its own f3.k_2 weight local, so I will check whether that one should also be renamed for consistency. No call arguments, bitmask integers or padding values change, and I must not touch the numeric flags like 1597488 or 16777209.

A test should pin down rendering per kind: the text, the padding values, the font size (18, 20, 16) and the weight all stay the same. Beyond that, a successful compile of the whole module is the main check that the retyped locals still satisfy every call site.